When a player with a full inventory takes the item back out of a ritual item stone, the item vanishes: the stone empties but nothing reaches the player. The stone should keep its item when the player has no room, and hand it over only when it actually fits. Item loss like this is easy to hit and can't be recovered.

In the retrieval branch of the activation handler, I call player.field_71071_by.func_70441_a with the stored stack and ignore its result. I then send the UpdateInvMessage, and per the comment, useItem is called on the stone afterwards, which presumably clears it. So when the inventory refuses the stack, the stone is still emptied and the item is gone. func_70441_a already returns whether the stack was taken, so the simplest fix is to make that call part of the else-if condition. The message and the stone's useItem then only run on success. When it fails, nothing is sent, the stone keeps its item, and the method still returns true as before. The stone only ever holds a stack of one (deposits set field_77994_a to 1), so I don't expect a partial-insert case to worry about. I also update the header and branch comments to say the item is only returned if the player has room.

The same ignored result exists in BlockUltBag's sneak pickup, where the block is replaced with air regardless of whether the bag fit. It gets the same guard, and the block stays when the inventory is full. The tests should pin this down. For the stone, I fill all 36 main slots with full stacks, activate it, and assert the stone still holds its original item. For the bag, the block and tile entity remain with a full inventory, and the block is removed once the inventory is cleared.